When saving the erased image fails, the erase screen still returns a success result to its caller. The caller then goes on as if "temp_img_temp.png" exists and is current. It should instead be told that the save failed, so it can avoid loading a missing or stale file.

Right now the runnable takes the eraser view's bitmap and writes it as a PNG into the private "CarsApp" directory. If anything throws, it only prints the stack trace. It then always calls setResult with Activity.RESULT_OK and puts the directory path under "erase_image". So a failed write, such as an IO error or a failure in compress, looks the same to the caller as a good one.

My plan is to keep the result code in a local variable that starts as RESULT_OK and switch it to RESULT_CANCELED in the catch. The intent, the extra, and the dismissal of the progress dialog stay the same. I prefer this to returning early, because the dialog still has to be dismissed and the activity finished on every path.

One limit remains: if close() throws after compress succeeded, the file may be fine but the result is still canceled. That is acceptable.

The callers of onActivityResult probably need a look to make sure they check for RESULT_OK before reading the file. A test should force the write to fail and assert that the result is RESULT_CANCELED. It should also check that a normal save still returns RESULT_OK with the path extra set.